The player listener binder still relies on old track helpers whose names do not say what they do: a generic "describe tracks", "merge" and "apply track". It also forces a surface-type cast when wiring the view target. The binder should use the audio-track helpers, which name what they do, and pass the surface extra through without that cast. Behaviour must stay the same: the same audio track list, the same duplicate handling, and the same rule for when a track override is applied.

Today, when the track groups are not empty, the binder reads the current list from state before calling setValue. It then merges the output of MediaUtils.describeTracks with that earlier list. Once the list holds at least two entries, it sets the w0_2 flag to TRUE. Separately, a non-null track from b() goes to MediaUtils.applyTrack on the ExoPlayer, and a null one leaves the player alone. Case 1 casts extra to SurfaceTarget before calling ha.c_2.a. I am moving the binder to the audio-specific names: the audio track options builder, the duplicate-flagging combine step, the audio track override, and the renamed track index pattern. The a overload probably no longer needs the SurfaceTarget type, which lets that import go. I still need to confirm that the overload resolves correctly with the extra passed as it is.

I am keeping the order: read the existing list first, then set the value, because the combine step needs the earlier entries. The empty-groups early break and the null-track guard stay as they are. Related cleanups elsewhere go along with this: listener removal through removeListener, and state writes through setValue. A test should check these things. Empty groups leave state untouched. Duplicate labels are flagged against the prior list. The flag turns on at two entries. A null selection applies no override.